The navigation drawer lists genres and languages, but the code that drives it still calls those lists "movie" and "series". The binding has movieCategories and seriesCategories. The activity exposes movieSectionAdapter and seriesSectionAdapter. The section types are named after movies and series too. Anyone reading or testing the drawer has to translate in their head that "movie" means genre and "series" means language, which invites mistakes. The drawer-related names should describe what the lists actually hold, so the code, comments and tests say genre and language throughout. The drawer's behaviour should stay as it is.

Today MainActivity keeps the drawer binding in a field named settingsBinding. Its two RecyclerViews, movieCategories and seriesCategories, are fed by MovieSectionAdapter and SeriesSectionAdapter, which build MovieSection and SeriesSection items. The names are misleading. The test already says what these lists are: the first list holds genres (8 categories, starting with "Action", opening GenreMoviesActivity with a genre_id). The second holds languages (5 categories, opening LanguageActivity with "Tamil" and year 0). The class comment on MainActivity also says "movie and series categories".

I'll do a straight rename and leave behaviour alone. settingsBinding becomes drawerMenuBinding. movieCategories and seriesCategories become genreCategories and languageCategories. The adapters and sections become GenreSectionAdapter/LanguageSectionAdapter and GenreSection/LanguageSection. I considered keeping the old names and only adding comments, but the test and MainBooleanObserver touch these fields directly, so the confusion would leak into every caller. The DrawerMenuBindingBase constructor takes the two RecyclerViews by position, seriesCategories then movieCategories. I need to keep that order exactly so the generated binding impl still passes the right views. The impl and the drawer_menu layout ids probably have to be renamed together, and that still needs a look. Everything else that depends on these names also has to follow: MainBooleanObserver's notifyDataSetChanged calls, BindingLayoutsTest, and any other user of the old field names.

In this test file only references change. The dark-mode switch is reached through drawerMenuBinding. The drawer test checks genreSectionAdapter and languageSectionAdapter item counts, and opens the first child of genreCategories and languageCategories. The test should keep pinning the same counts and the same intent contents, which shows the rename did not change which list is which.